In BaseRoomManagerFrg, initLoadViewHolder copies the inherited mLoadViewHolder field into a local variable of the same name. The copy shadows the field and forces an otherwise unneeded import. It should be cleaned up with no change in behavior.

Right now initLoadViewHolder declares a local LoadViewHolder named mLoadViewHolder, fills it from this.mLoadViewHolder, null-checks it and then sets its gravity to centered. The local has the same name as the field it copies, so it shadows the field without any reason. Its type is also the only reason the LoadViewHolder import exists. The method only reads the reference and never assigns it. So dropping the local and using the inherited field directly gives the same null check and the same setGravity call on the same object, as long as nothing swaps out the field between those lines. That seems unlikely inside one method.

Once the local is gone, the LoadViewHolder import is unused and can go too. The field's declared type probably still resolves through LiveBaseFeedFragment, so nothing else in the file needs to change. There is no new behavior to pin down. Compiling, and checking that the empty-state view still centers, is enough.